The shared runnable class that dispatches dozens of posted steps by case number no longer compiles against the libraries and app classes the project actually builds with. It calls helpers and fields that do not exist there: a static entry on the device-auth dialog, a firebase-messaging proxy-notification runnable, Firebase Performance start-up internals, a lettered ViewCompat helper, and app helpers and callbacks under names that have since changed. Each case should still do its job through what is really available, and should do nothing only where there is nothing to run. Until then the app cannot be built.

Right now, case 9 calls a static `DeviceAuthDialog.T`. Case 10, on Q and later, hands the proxy-notification work to a `v_2` runnable from firebase-messaging. Cases 11 and 12 run Firebase Performance's experimental app-start trace and its transport manager set-up, using `AppStartTrace`, `FirebasePerfProvider`, `TraceMetric`, the `jd`/`bd`/`kd` classes and `AndroidApplicationInfo`. Case 22 shows a `DeliveryPaymentHelper` on the order confirmation screen. The default case calls `onSignInResult` on the find-friends fragment. None of these resolve against what the project builds with, so every one of them has to be addressed before the class compiles.

For case 9, the dialog's poll step is a private, no-argument method named `poll`, and there is no public route to it. I'll add a small static `runDeclared(target, name)` that looks the method up with `getDeclaredMethod` on the target's class, makes it accessible and invokes it. Any `ReflectiveOperationException` gets rethrown as a `RuntimeException`, so a failure inside `poll` still surfaces rather than being swallowed. One edge case: `getDeclaredMethod` only searches the runtime class itself. If the posted object were ever a subclass of `DeviceAuthDialog`, the lookup would fail. That's probably fine for how the dialog is used, but I'll check.

For case 10, firebase-messaging 22.0.0 has no proxy-notification class, so I'll write out the few platform calls directly. First it writes `proxy_notification_initialized` = true to the shared preferences. Then it gets the `NotificationManager`. If delegation is enabled, it sets the delegate to "com.google.android.gms". Otherwise it clears the delegate, but only when the current delegate is exactly that package, so a delegate some other code set is left alone. `trySetResult(null)` on the task source goes in a finally block so the task always completes, even if a preference or manager call throws. The pre-Q branch that falls back to `Tasks.forResult(null)` stays as it is.

Cases 11 and 12 have nothing they can do. firebase-perf isn't available from any registry, and the perf classes the project builds against carry no transport to set up or send to. I'll empty both cases and leave a comment explaining why. Case 11 then falls through to case 12's bare return, which has the same effect as each returning on its own. Removing that code also lets me drop the perf, `s_2` and `v_2` imports. I could have kept calling into those classes and hoped they kept the same members, but that is exactly what breaks the build today.

The rest are straightforward. The toolbar elevation call becomes the public `ViewCompat.setElevation(toolbar, 0.0f)`, so the `WeakHashMap` local that only existed to touch `ViewCompat.a` goes away. Case 22 probably needs to use what the confirmation activity now offers: `DEFAULT_RESULT` in place of `INITIAL_STATE`, and a `ConfettiFactory().create(activity, binding.confettiContainer, 1).animate()`. I'll confirm those names and the argument meaning against the activity and the helper. The default case calls `onGmailAuthFailed`, which I also need to check exists on `FindFriendsFragment2`. The sibling dispatchers are getting the same treatment, reaching library internals through reflection or public calls.

Tests should cover these cases. Case 9 actually runs the dialog's poll. On Q and later, case 10 stores the flag, and it sets or clears the delegate according to whether delegation is enabled, leaving any foreign delegate untouched. Cases 11 and 12 return quietly without throwing. Case 22 starts the confetti on the container. The default case reaches `onGmailAuthFailed`. Finally, a failing reflective lookup comes back as a `RuntimeException` carrying the cause.